The renderers configure texture-combine stages by passing shared source and mode objects, but each class reaches them through its own holder field. The same values appear as SharedState.texture in one class and KeyMaps.keyMap or OperandSources.keyMap in others, for example. Because of this it is hard to tell whether two renderers set up the same combine state, and the duplicate holders can drift apart. All renderers, including the transparent water shader, should refer to one shared set of these objects.

In TransparentWaterShader, setCombineState calls setTextureCombine with TextureOp.combineStage and CombineMode.standard. The enable path sets unit 0 from SharedState.texture and unit 1 from TextureSources.diffuse, then sets a combine operation with StageSources.previous before clearing the blend flag and binding the vertex shader. The disable path unbinds the shader and resets unit 0 to SharedState.texture, unit 1 to StageSources.previous and unit 2 to TextureSources.diffuse, then turns the blend flag back on. None of this logic is wrong. The problem is only that these names are per-class aliases for objects that other renderers reach under different names.

I am switching each reference to the shared holders ResourceIndex.keyMap, MidiPlayer.sharedTable, BufferRef.previousSource and ModelBuffers.sharedCache, plus ArchiveSource2.active. I am not adding more aliases, because another layer would leave the underlying ambiguity in place. The same substitution is needed in SessionSender, LightingRenderer and SceneRenderer4, and probably in other files as well. Whether the old holder classes can then be deleted still needs a look.

The main risk is a wrong mapping. Every old alias has to hold the same object as its replacement, or the water pass will quietly combine the wrong source. I am leaving the surrounding code as it is, including the check arithmetic, the (byte) 54 blend argument and the call order. A test should capture the combine state after enable and after disable, meaning the per-unit sources, the operation and the blend flag, and confirm it is identical before and after the rename.